The notification screen's list adapter is still called FarmAllAdapter, and so is the field that holds it. The screen has nothing to do with farms, so anyone reading or debugging it has to stop and work out what the "farm" adapter is. A few other screens have the same problem with unclear local names: an order-view Intent named `adult`, an order id string named `hi`, and a variant row named `vehicleTypeObject1`. I want these to have names that say what they hold, with no change to what any screen does.

The notification activity keeps a private inner adapter class named FarmAllAdapter and a field FarmAllAdapters that holds its one instance. The adapter wraps the NotificationObjects list, has a `visible` flag, has a `visibleContentLayout()` method, and inflates `layout_subcategories_item` for each row. The activity builds it after FindViewById(), gives it to rv_subcategories with a single-span GridLayoutManager, and then calls `visibleContentLayout()` and reads `visible` while the list loads and in the empty-state checks. Every piece of it is about notifications. The only thing "farm" about it is the name, and that name says nothing true about the data.

So the fix is a rename of the class, its constructor and the field. I'm calling them NotificationAdapter and NotificationAdapters. The field keeps the plural-with-capital shape the file already uses, so the rename reads as a straight swap and does not start a style change in the same edit. I could also rename FarmList, the "FARM ALL ADAPTER" heading comment and the comments that mention FarmList. I'm leaving those for now so this edit stays a pure type and field rename, which keeps it easy to review. They still need a follow-up.

Inside the class, the name also appears where it is not obvious at first glance. The generic argument in `RecyclerView.Adapter<FarmAllAdapter.ViewHolder>` has to change together with the class name. In onCreateViewHolder the holder is built with the qualified form `new FarmAllAdapter.ViewHolder(view)`, and that qualifier must change too, or the file won't compile. Outside the class, the field is used at the construction site, in `setAdapter`, in the two `visibleContentLayout()` calls (one inside the row loop, one in the empty-list check after it) and in the `!visible` check in the error path. Because the class and the field are both private, nothing outside this activity should depend on either name. I'll still search the whole project for FarmAllAdapter to make sure no layout or other file spells it out.

The same kind of cleanup applies to three local variables elsewhere. In the success/failed screen and in the pending-orders fragment, the Intent that opens Saree_Pending_OrdersView is called `adult`. I'll call it `orderView` in both places. In splash_video the order id read from the extras is `hi`. I'll rename it to `orderId`, and I also have to fix the comment above it, which names `hi` when it describes the NullPointerException fallback to AccessCheck. In the promoted-product screen, each Variant_adapterObject built in the range/price_to loop is `vehicleTypeObject1`. I'll call it `variantAdapterObject`. All four are locals, so each rename stays inside its own method.

None of this should change behaviour. The same extras keys, `order_id` and `cust_booking_id`, are still put on the Intents. The `""` and `"null"` checks on the order id stay as they are. The log tags and messages keep their text and only use the renamed variables. The adapter is still created after FindViewById(), so it still holds the live list that FarmList clears and fills.

For tests, a clean compile is the main check, since a missed qualifier or generic argument fails right away. Beyond that, a test should check that the notification screen still shows its rows when data comes back, and shows the empty view with the list hidden both when the data array is empty and when the request fails before the adapter ever became visible. Opening an order from the pending-orders list and from the status link should still deliver both extras. Launching the splash screen with no extras, or with an order id of `"null"`, should still fall through to AccessCheck.